The number of ticks in a world day, 24000, is written out as a bare literal in several places: session validation, the day-to-tick conversion, trading-day listing, and the chart viewport and time grid. I want every one of these to use a single named source, so they cannot drift apart and the unit is clear wherever it is used.

In StockSession, the compact constructor rejects a closeTick at or beyond 24000L. The slot-to-tick conversion multiplies day by 24000L before adding openTick and the rounded slot offset. The same literal appears in StockMarketData when sessionAt is called for each day. It also appears in StockChartViewport's startTime and endTime, and in StockTimeGrid's hour, day and month tick placement. StockClock already holds SESSION, which the viewport reads, so it is the natural home for the day length. I reference StockClock.DAY_TICKS everywhere instead of adding a local constant per class.

The behaviour must stay identical. DAY_TICKS has to be a long equal to 24000. Then day * DAY_TICKS still multiplies in long and cannot overflow at the 384307168202281L bound, and the closeTick comparison keeps its meaning. The hour arithmetic uses 1000L per hour and is a different unit, so I leave it as it is. A test should check that the constant is 24000. It should also check that a session with closeTick 23750 passes validation while 24000 throws. Finally it should check that the slot-to-tick result for a large day is unchanged.